When a user taps several subcategories in a row on the subcategory screen, the earlier taps keep listening to the database, so a later update can open a screen for a subcategory that is no longer the chosen one. A subcategory that has been deleted from the database can also crash the screen. Only the most recent tap should act, and a missing subcategory should open nothing.

Right now, each click in SubcategoriasActivity rebuilds the key by encoding the displayed name with Base64Custom. It then points firebase at that child of "subcategorias", creates a new valueEventListenerPremiados, and attaches it. The listener from the previous click is never detached. It keeps firing on changes to its own node and opens screens for an old selection. In onDataChange, snapshot.getValue(Categorias.class) is dereferenced straight away, so a node that has been removed leads to a null pointer.

Before reassigning firebase, I remove the existing listener, and only if valueEventListenerPremiados is non-null. This has to happen first, because once firebase is reassigned it no longer points at the node that listener was attached to. This matches what BuscaActivity and MixerActivity are doing with their stale listeners. In onDataChange I return early when the value is null. I still need to check whether onStop removes this listener. A test should click two subcategories, change the first node, and assert that no screen opens. It should also delete a node and confirm there is no crash.